Several design-time section test classes (Salesforce Bulk, Bulk2, Composite and plain, Twitter, NetSuite, Facebook, and probably others) each carry their own identical private helper. It wraps an activity EObject in an activity-config Configuration so that signature types can be queried. Keep a single shared copy so the duplicates stop drifting and the test classes get shorter.

Today SalesforceBulkSectionsTest has a private static configuration(EObject) method. It creates an EMFProperty through ActivityConfigFactory, sets the activity as its value, and adds it to a new Configuration. Its sibling test classes have the same body word for word. The FTL signature tests probably already expose an equivalent helper as FTLSignaturesTest.configuration, so I want to static-import that and delete the local copy. It has to be static and visible to these test packages, so I still need to confirm its modifiers and that the test bundles can see the FTL test class. The other option is a new shared utility, but reusing the existing method avoids adding a new type.

In this file, once the helper is gone, the imports for ActivityConfigFactory, Configuration and EMFProperty are unused. The EObject import may still be needed elsewhere, so I need to check that before dropping it, as happens in the Facebook and Salesforce tests. TwitterSectionsTest keeps Configuration because it still uses it. Every call site passes the same argument, so behaviour stays the same. The existing assertions on input and output type names act as the regression check; no new test is needed.